The settings screen has a new button: a rounded-corner Button inside a Row, inside a further Column within the same list item. Its corner-radius literal has no live-literal state in the settings screen's live-literals object. Live editing of that value does not work the way it does for the other rounded buttons. Each dp literal on the screen should be tweakable in the same way.

The live-literals object for ScreenSettings keeps one nullable State<Int> field per integer literal. Each field is keyed by the literal's call path. Several RoundedCornerShape corner values under Button and Row already have such fields, one of them inside the Column in the item of the LazyColumn. The settings UI now has a further Column in that item, disambiguated in the naming as Column_4, with its own Row, Button and RoundedCornerShape dp literal. No slot matches that path, so the literal has nothing to seed a State from. I add a private var State<Int>? initialised to null, named exactly after the Column_4 path and following the existing naming scheme, so its key stays unique and does not collide with the plain Column entry.

The new slot also needs the matching default-value field and the getter that reads it once to seed the State. Those probably sit further down in this object, and they still need a look. I would not reuse the existing Column state, because then both buttons would share one value. A check should confirm that the Column_4 button's radius comes from its own entry and does not change when the other button's value changes.